The passcode toggle's observed properties do not reflect the actual passcode_enabled value. The properties map is built from a separate passcode state instead of the emitted boolean. This can report a stale or wrong setting. The map should carry the current enabled flag, read from the variable.

Today observeProperties reads the passcode_enabled boolean variable, with a missing value unwrapped to false. It turns the value into a flag string with BoolFlags.Companion.toFlag and hands it to getPropertiesFor. The existing comment says getPropertiesFor only compares that string to a sentinel and builds the map from passcodeState, so the value that was just emitted never reaches the map. Observers therefore get whatever passcodeState holds, which may not match the variable.

I want the map to come straight from the emitted value. So I build a single-entry map keyed by PASSCODE_ENABLED, with the flag string from toFlag, inside the existing map function, and update the comment to match. I am not changing getPropertiesFor itself, because other callers probably rely on it; that still needs a look. The missing-variable default stays false, so it yields the false flag. A test should emit true and false and check that the map holds the matching flag under PASSCODE_ENABLED, whatever passcodeState says.